The school-admin teacher screen builds each request by writing out the whole server address for each endpoint: the teacher-subject assignment lookup, the department-teacher list and the add-assignment call. The other school-admin screens do the same. Changing the server or an endpoint means hunting through many fragments, and the copies have already drifted: not every screen uses the same host. I want each school-admin endpoint address defined once in a shared place, with every screen reading it from there. Each request must still hit the same path with the same segments and method.

Right now SchoolAdminTeacherFragment calls handler.makeHttpRequest with three full URL literals. The GET for TeacherSubjectAssign appends subject_code, school_id and created_by, in that order, as the comment says. The GET for GetDepartmentTeacher appends department_id and school_id. The POST to AddTeacherSubjectAssign has no path parameters. The method, headerParams and access_token arguments are correct and stay as they are. The only problem is that the host and the endpoint path sit inline. Sibling fragments repeat this pattern, and at least one of them points at a different host than the rest, which shows how easily the copies drift.

I'll move each endpoint's full address into a named field in the AppConstant class in the apiHandler package and import it here. Each call site then keeps only its dynamic segments. Another option is a single base-URL constant with the endpoint names still written at each call site. That would centralize the host but leave endpoint spelling scattered, so I'm choosing one constant per endpoint. The constants should have no trailing slash, because call sites already add "/" before each segment. A trailing slash would produce a double slash. The separators and segment order must stay exactly as they are now.

The same conversion is needed in the HOD, department, class-timing and grade-section fragments, and probably in other screens as well. Their constant names must be declared in AppConstant, or nothing compiles. Unifying the hosts is a behavior change for the screen that differs, so that value needs a deliberate look rather than a blind copy. A test should build each URL from sample ids and check that it matches the current string: three segments for the assignment GET, two for the department-teacher GET, none for the POST, and no "//".